Many Robolectric tests launch their screens by repeating the full `Robolectric.buildActivity(X.class).setup().get()` chain. That puts the same boilerplate in every test, and it leaves no single place to change how test activities are started. Tests should open screens one shared way that reads more simply.

Right now this test, and many others under the CompanyTest and AppTest bases, builds CompanyIndexActivity by spelling out the whole Robolectric controller chain inline. It keeps only the activity and drops the controller. Because each test file repeats that chain, any change to how screens come up would have to be made in every file. I plan to route every launch through a single `open(Class)` helper that the shared test base provides, so each call site reads `open(CompanyIndexActivity.class)`. Putting the helper on the base class fits better than a static utility, because these tests already call inherited helpers like `view`, `next` and `waitUntil`.

The helper probably needs to be generic over the activity type, so that typed assignments such as `CompanyIndexActivity home` and nesting like `next(open(AppStartActivity.class))` still compile without casts. It also has to start the activity the same way the old chain did, or tests that click toolbar items right away will behave differently. Once the last use is gone, the Robolectric import can be dropped from each test. Other Robolectric imports such as the shadows and RuntimeEnvironment stay. The existing tests already exercise the helper, so no new test should be needed beyond confirming that they still pass.